The shop order screen has three problems with returns and paging. When loading the next page fails or comes back empty, the page counter stays advanced, so the next pull-to-load skips a page. On the return/exchange review button, the refund record to act on is not always attached for orders whose refund state is 7 or 8 in the service-provider and merchant views. The confirmation dialog also labels returns as exchanges and exchanges as returns. Merchants need paging, the refund record and the dialog wording to be correct.

In the list-loading callback, `state == 5` is the load-more path, and `page` is probably incremented before the request is sent. Today a load-more that succeeds with no new items only calls `UnFirst_loaded_done()`, and `onError` does the same plus the first-load failure handling. Neither path rolls back `page`, so the next attempt asks for the page after the one that never arrived. I'll decrement `page` in both places, only when `state == 5`. I leave refresh and first-load untouched because they probably reset `page` themselves, though that is worth checking. I considered incrementing only after a successful load, but that means moving the increment out to wherever the request is built, which is a wider change than rolling back at the two failure points.

For the review button, `submit_button_returning` needs its tag set to the refund order id so the click handler knows which refund it is handling. Under both the tour-user-type branch with `JuyourenFragmentManager` and the type-6 branch with `BusinessFragmentManager`, I'll set the tag from `getRefundOrder().get(0).getId()` when the refund state is 7 or 8 and `type` is neither 5 nor 7. I'll still need to check that those two types set the tag somewhere else or don't use it. I'll also check that `getRefundOrder()` is never empty in states 7 and 8, because `get(0)` would throw otherwise.

The dialog is simply reversed: `returnOrchange == true` means an exchange, so that branch gets the "换货处理" title and message, and the false branch gets "退货处理". The "同意" callback stays the same.

Tests should cover three things: `page` keeps its value after an empty or failed load-more, the button tag holds the first refund id in states 7 and 8, and each flag value produces the right dialog title.